The class in the weatherIf package that the screensaver uses for touch hit-testing is called WeatherRegion. It is really a generic screen rectangle with an id and a name, and its bounds are scaled to the display. The weather name misleads anyone reading the touch and unlock code. It should be renamed to say what it is, and every caller should follow. Behaviour stays the same.

In SSLayout the touch handling keeps `hoveredZone` as a WeatherRegion. On move and on release it asks `pressedItem.findItem(x, y)` for the region under the finger. On release it passes the matched region's `getId()` to `PatternUnlockListener.createUnlockIntent`. None of this is about weather. The class is a rectangle whose bounds are scaled through ScreenMetrics when it is built, carrying an id and a name. So the name alone causes the confusion, and a rename to ScreenRegion fixes it.

I'm keeping the class in its current package rather than also moving it next to ItemRegistry. That keeps the change to a pure rename and avoids touching package layout. In this file only the import and the three declared types change. The logic stays the same, and so do the hovered/unhovered transitions and the unlock intent. Other callers need the same rename: ItemRegistry's `addItem`/`findItem` signatures and the cast inside its loop, ScreenSaverLayout's field and locals, and both XML parsers that build regions from `up_rect`. WeatherFetcher calls a static `httpGet` on the class, so it needs updating too, though that method probably belongs elsewhere eventually. A test should check that `findItem` still returns the first region added that contains a point, and null outside all of them.